The resume base-info fragment is still called ResumeInfoBaseFragment. "Base" suggests an abstract parent class, but it is the concrete form shown on the first tab of the resume-creation screen. Rename it so the name says what it is. Every reference across the module should follow, and behaviour should not change.

ResumeCreateBaseInfoActivity imports employ.resume.ResumeInfoBaseFragment. For FIRST_TAB it builds one with the resumeId passed in as "intent_key_1". Other positions fall through to the guide fragment. The class is a real fragment, not something meant to be subclassed, so "Base" misleads anyone reading the code. That is the whole motivation: this is a pure rename, and the tab logic and argument keys stay as they are.

Renaming only here would break the build. Many small click handlers take the fragment as their owner: name, email, phone, section add/remove/toggle, reload, and the major-select listeners. They also call static-style helpers on it, such as openMajorSelect, openMajorSelectForIndex and DEFAULT_INDEX. All of these, plus the Java picker listener's cast and its javadoc, must switch to the new name. A local variable in the picker listener can keep its old name. Layout XML or other string references to the class probably need a check too. There is no behaviour to test beyond compiling and confirming that the first tab still opens the form.